When my own status arrives from the gateway at sign-in, the contact list shows it, but it is not kept as my saved status, and the My blog screen does not show it. Buddies who change their status by posting to their blog should also update my contact row and ticker. My posts should reach buddies and be listed once each, even after a reconnect.

In the sign-in test the gateway hands back "from phone 2" as the account's current status, and `Accounts.getInstance().account.notifier.current.name` picks it up. Nothing writes it to the "cus" config property, though, so opening "Blog.my_title" starts from stale text. `Accounts.store` only saves the profile. Since the account passes through there, I'll have it also call `Account2.saveStatus` when the status name is non-empty. That way the gateway's value lands in "cus" without my needing to touch each place that sets a status, and an empty status won't wipe a saved one.

The ImTest sign-in test should pin down that "cus" equals the gateway value and that the first `TextField` of `BlogScreen` shows it. Hal's "back" now goes out as a blog post (message 71), not the old status message, so I switch the IM test to send that. It still expects both the ticker suffix and the "away: back" row. BlogTest covers two more things: quin receives each saved status, and after a session reset each post is listed only once.